The registration screen has three rough edges. First, it can crash when the user confirms the province/city picker before the city list has loaded, or when the selected index has no matching city. Second, when reading the picked portrait image fails, nothing tells the user, and the query cursor can be left open. Third, the nickname length filter counts the characters being replaced as if they were still there, so near the length limit, replacing or editing existing text gets rejected for no reason. Registration should stay stable and predictable in all three cases.

The picker callback onOptionsSelect reads options1Items.get(options1) and options2Items.get(options1).get(options2) directly. The existing comment says both lists stay empty until setCityList arrives, so a selection made early throws an index exception. Even after loading, options2 can fall outside the chosen province's city list. I'll return early when options1 is past either outer list or options2 is past that province's cities. The province and city names then keep their earlier values, which seems better than crashing or writing a partial value.

In the image result branch for REQUEST_CAPTURE_IMAGE, the cursor is declared inside the try and closed only on the successful moveToFirst path. If getColumnIndex, getString or the editor launch throws, the cursor leaks. The catch block only calls e.fillInStackTrace(), which does nothing useful. I'll move the cursor declaration above the try and close it in a finally. In the catch I'll log the exception and show a short toast saying the image could not be read, so the user knows to pick again. The else branch, which falls back to data.getData().getPath(), doesn't touch the cursor, so its behaviour stays as it is.

The input filter measures dest to decide whether the new source text fits under maxLen. It counts ASCII as 1 and other characters as 2, and it counts all of dest, including the dstart to dend range that the incoming text replaces. That double counts the replaced part. I'll skip indices inside that range and update the comment to say so. The loop condition and the counting rules stay as they are. Whatever follows the loop and uses idx_d still needs a look, because skipped indices still advance idx_d.

Tests should cover a few cases. Confirming the picker with empty lists must not crash and must leave the names unchanged. A query that throws must close the cursor and show the toast. With dest at exactly maxLen, replacing one ASCII character with another must be accepted, and mixed-width text such as "ab中" must still count 4 when nothing is being replaced.